The audit-configuration data access class hides failures. When Hibernate throws during an insert, update, lookup or list, the error is only printed to the console. The caller then gets null, or its own object back, and cannot tell a failed read from a missing row or a failed write from a successful one. I want these failures to reach the caller as exceptions, while still being logged and still closing the session. Callers need to know when audit configuration was not saved or could not be read. The class comment should describe the new behaviour.

Today every method in this DAO opens its own session wrapper and closes it in finally. The HibernateException catch blocks, and in two methods a catch of Exception, hand the error to ExceptionHandler.displayOnConsole and then carry on. The insert and update methods therefore return normally after a failed write. The select-style methods fall through to a trailing "return null", so null means either "no such row" or "the query blew up". The class comment even says that callers learn of failure only through a null result or an unchanged object. That ambiguity is the problem, and other DAOs in the project are getting the same treatment.

The least invasive fix is to keep the console logging and rethrow right after it. HibernateException is unchecked, so I can rethrow it as is and no method signatures change. A catch of Exception may hold a checked exception, so in the delete-style method that has one I wrap it in a RuntimeException. That again keeps the signatures free of a throws clause. I prefer this to adding checked exceptions or a result wrapper, because those would force edits in every caller. The finally blocks stay as they are, so sessions still close on both paths.

One consequence is compile-driven. Once each catch ends in a throw, the trailing "return null" after the try/catch/finally in the three query methods becomes unreachable and must go. Those methods now return only from inside the try. A null from the single-row lookup then means only that no row matched. The other method with a generic Exception catch still only prints that case, and it needs a look so its behaviour is consistent. Callers that currently check for null as a failure signal probably need a look too, since they will now see exceptions instead. The class comment gets rewritten to say errors are printed and rethrown.

A test should make the session throw a HibernateException and assert that the same exception reaches the caller, for insert, update and each query method. It should also check that the session close still runs. For the wrapped path, a non-Hibernate exception should surface as a RuntimeException whose cause is the original exception.